Three stone problems need fixing. At 180° rotation the stone's reported rotated origin is not its centre on the stage, so the drop can pick the wrong chain end. Each new face leaks the old face's texture. Finished particles can cause the next particle to be skipped for a frame.

In getRotatedOrigin the 180° case adds half the scaled width to origin.x. When the stone is turned half a turn, its centre lies to the left of the origin, so x must subtract, just as y already does. The 0, 90 and -90 cases I leave alone. A test should set the origin to (0,0), rotate through 0, 90, 180 and -90, and check that localToStageCoordinates of the local centre matches getRotatedOrigin each time.

The face is built from a pixmap, flipped, and wrapped in a fresh TextureRegionDrawable. The previous drawable's texture is never disposed. That texture is made for this stone alone, so I dispose it before setting the new drawable. I guard against null for the first face. A test can call setFlashing(false) and expect the old texture's handle to be 0. The particle update loop probably runs forward: removeIndex(i) shifts the next particle into slot i, which then gets passed over. Decrementing i on removal keeps it.